The paged order-list fragments each hard-code a page size of 10 and a starting total of 10. We want one shared place for these pagination defaults, so every list pages the same way and the value can be changed once instead of being chased through each fragment.

Right now ChooseGoodsOrderFragment sets pageSize to 10 and totalSize to 10 as literals. Its comment says totalSize starts equal to pageSize so the first load-more check passes before any response comes back. Each successful response then overwrites it with the server total. PlantingWorkOrderFragment, PlantPlanOrderFragment, FarmOrderStuffFragment and InsuranceOrderFragment repeat the same pair. That pairing is only implied by two matching numbers. If someone edits one fragment's page size and not the others, or not its totalSize, lists drift apart, or the first load-more check can behave differently.

I'll point both fields at named constants in a shared PaginationConstants class in the constant package: PAGE_SIZE_DEFAULT and TOTAL_SIZE_DEFAULT. I'll import it in every affected fragment. I'm keeping two separate names rather than making totalSize reuse PAGE_SIZE_DEFAULT. The two values mean different things: one is the request size and the other a placeholder until the server total arrives.

Both constants should stay 10 so behaviour doesn't change. A test should pin down that the first request still asks for 10 rows and that load-more is still allowed before the first response. InsuranceOrderFragment's comment mentions a start value of 10, so that comment probably needs a look.